StoreLiveData loads its data through storesService.getStore(), while StoresLiveData reads getStores(). Both produce StoreData, so this endpoint is the wrong one or inconsistent. The store resource should read the same stores endpoint, keep its own StoreMapper, and map results with the standard LiveData mapping helper.

Right now loadFromDb() in StoreLiveData passes storesService.getStore() and StoreMapper.INSTANCE to m0.i.b.f.K, a helper whose name is unclear. Its result is typed LiveData<ApiResponse<StoreData>>, which is the same type StoresLiveData gets from getStores() with StoresMapper. The inline comment says so. Probably the intent is for both resources to read one endpoint, so I switch to getStores(). StoreMapper stays separate because its mapping may differ from StoresMapper's. I also replace the helper with androidx Transformations.map, which means importing it, and that follows what the sibling LiveData classes are doing. The comment needs rewording as well.

It still needs a look whether StoreMapper accepts the response type that getStores() emits, since it was written for getStore(). I also need to check whether getStore() has any callers left. A test should confirm that loadFromDb() observes getStores() and emits StoreMapper's output.